The per-session preferences type is still called ViewerPreferences2, a name that says nothing about its role. It also reads as a near-duplicate of the static ViewerPreferences helper. It should be renamed to a descriptive name so callers can tell the two apart. This should not change behaviour anywhere.

BaseToolBarFactory imports Viewer.Preferences.ViewerPreferences2, and its protected getPreferences() returns that type. The object it returns comes from mainFrame.getSession().getPreferences(). Several other classes hold the same type: LinkModeState, AccountStatusChecker, SpineLabelingState, BaseMenuBar, ViewingAreaBase, MainViewingArea and DatasetNavigationUtils. ThumbnailPopupManager and MainViewingArea also import ViewerPreferences next to it, which shows how easily the two names get confused. The class is really the preferences tied to a viewer session, so I am naming it SessionPreferences.

This is a rename only. I update the import and the return type of getPreferences() here. Subclasses that override or call getPreferences() probably have to change as well, because the protected signature changes. Other references, including tests and mocks, still need a search so the build compiles. No logic changes, so a clean compile and the existing tests passing is the check I need.